The AdMob adapter and its neighbouring ad classes have accumulated small readability problems. These include a misspelled listener variable, a vague `temp` array for split keys, and a redundant ternary that restates the enclosing `if` condition when reading the native insert position. There are also clumsy `cond ? x : false` returns in `isAvailable`. None of this changes behaviour, but it makes the code harder to read and review. It should be tidied so names say what they hold and conditions read directly, while every ad type keeps working exactly as it does now.

In the AdMob constructor the listener is stored in a local named `adMobLisenter`, which is misspelled, and that name is reused for the banner, interstitial and native paths. For native ads the key is split on commas into `temp`. Inside `if (temp.length > 1)` the position is assigned through `temp.length > 1 ? getInt(temp[0]) : 0`, and the existing comment already admits the ternary is always true there. `isAvailable` returns `mInterstitialAd != null ? mInterstitialAd.isLoaded() : false`, which is just a longer way of writing a short-circuit `&&`.

I rename the listener to `adMobListener` and `temp` to `parts`. I collapse the ternary to a plain `getInt(parts[0])` and drop the comment that explained it. I rewrite `isAvailable` as `mInterstitialAd != null && mInterstitialAd.isLoaded()`. Removing the ternary rather than rewriting its condition is right, because the `0` arm can never be reached. The comment above the branch still says a non-numeric prefix gives position 0, so that behaviour presumably lives in `getInt`, which I am not touching. A single-part key still falls through to `DEFAULT_NATIVE_POS`. Keys with more than two parts still use only `parts[0]` and `parts[1]`, exactly as before.

The same clean-up fits elsewhere. AdMobVista has the identical `isAvailable` ternary, plus `temp`, `mapConfiance` and `rewardAmout` to rename. AdDataUtils and AdTrackReporter can return `sb.toString()` directly and drop the `(RequestCallback) null` casts. That cast removal compiles only if `sendRequest` has no overload that makes a bare `null` ambiguous, so I need to check its signatures before dropping it. If the cast goes, AdTrackReporter's `RequestCallback` import goes with it. The track parameters there carry the ad id, so `adId` is the better name. SplashAdView's `option` flag becomes `vip`. I still need to confirm that that name matches what `requestSplashes` does with it.

Since nothing should behave differently, tests should pin the native key parsing. A key "2,unit" should give position 2 and unit "unit". A bare "unit" should give `DEFAULT_NATIVE_POS`. A non-numeric prefix should give position 0. `isAvailable` should be false for banner and native instances, and for an interstitial it should follow `isLoaded()`.